Tapping a news item in the 综合 list opens the detail screen, but its comment thread belongs to the wrong item. The thread is keyed by the item's comment count, not its identity. Opening an item should show comments for that specific news item.

When a row in IndexOtherNewsFragment is clicked, the intent to WebViewNewsDetailActivity carries "nTitle" and a "cNId" extra. Today cNId is built as "n" plus the item's comments field. That field is probably a comment count, so two different news items with the same count share one thread. Items with no comments probably all land on "n0". The fix is to build cNId from the item's nId, keeping the "n" prefix that the detail screen presumably expects. The comment above that line also has to change, because it describes the old format.

I keep the prefix rather than passing the bare id, because the consumer side probably parses or routes on that format. I still need to check how WebViewNewsDetailActivity reads cNId.

A test should tap the "全民健身日活动启动" row on the 综合 page. It should then assert that the next started activity's cNId is "n16", which is that item's id. To do that, the test keeps the last visible page after its loop.